In the flash-sale time slot list, a time range whose start or end minute is between 1 and 9 shows a single-digit minute, so 10:05 appears as "10:5". Only an exact zero minute is padded to "00". Minutes should always show as two digits so that times read correctly and consistently.

TimeSlotAdapter builds the tvTimeRange text from HOUR_OF_DAY and MINUTE of startCalendar and endCalendar. The minute strings are special-cased: when the minute string equals "0" it becomes "00", and otherwise the raw int is concatenated. Values from 1 to 9 therefore come out as one digit, which is the bug. I'm keeping the existing zero branch and changing only the else branches so they prefix "0" when the minute is under 10. I'll update the comment to match. A String.format("%02d") would replace both branches, but this narrower edit fixes the problem without restructuring anything. Hours are still not padded, so 9:05 stays "9:05", and the date line is left alone.

Tests should check 0, 5, 9, 10 and 59 for both start and end minutes. They should expect "00", "05", "09", "10" and "59", and cover a range such as 10:05-12:00.